Two behaviours of the account screens have no automated coverage. First, users carried over from the old system (ACC-01) must be able to log in with their old plain password, and that password must then work as their normal password. Second, changing the avatar from the account screen by taking a photo (ACC-09) must upload the picture, store it on the user, show a success message and close the loading dialog. Both flows touch the backend and can break silently, so each needs a test that pins the expected outcome end to end.

The account-jobs test class already covers login failures, where a wrong password leaves no current user and shows the password error toast. It also covers nickname editing, which checks both the on-screen text and the saved user. Nothing exercises the migration path for old-system users or the avatar change. I want one test for each, in the same style: drive the real activities through Robolectric, call `settle()` to let the background work finish, and then read state back from Parse.

For the migration case, the old user's stored password is an MD5 of the plain password joined with a per-user token. I set this up by signing a user up with `StringUtils.md5("oldpass1" + token)`, logging out, and saving a `PYOldUsers` row that carries `user_mobile` and `token`. The token is a short random string taken from a UUID, so runs don't collide. I then type the mobile number and "oldpass1" into the login screen and click login. The test asserts that the current user is this mobile and that the next activity is `HomeActivity`. Finally it logs out and calls `ParseUser.logIn(mobile, "oldpass1")` directly, which proves the plain password has become the real password. That last step is what the rule actually promises, so it matters more than the redirect. I need to import `StringUtils`. I'm assuming it exposes `md5` with the same salting the login code uses; that still needs a look.

For the avatar, I click `avatar_row`, find the "拍照" option in the decor view and click it. I check that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I feed back a result with `Shadows.shadowOf(account).receiveResult`, sending `RESULT_OK` and a small red bitmap under the "data" extra, which is how the camera returns a thumbnail. I erase it to a solid colour so it encodes to something non-trivial. The test asserts that the latest toast is "修改成功" and that the latest dialog is no longer showing. That covers the loading dialog being dismissed on success, which is easy to forget. It also asserts that the `avatar` field on a freshly fetched user is non-null and non-empty. I don't check the exact value, because it is probably a URL or file name produced by the upload.

Imports needed are `Bitmap`, `Color` and `MediaStore`. `Activity`, `Shadows`, `ShadowDialog`, `UUID` and the asserts are probably already imported in this file, but I should confirm that.

Edge cases: the dialog chooser may not be a standard AlertDialog, so I locate the option by its text rather than by an id. If the upload fails in the test environment, the toast assertion will catch it before the field checks.